The logging facade in app.logging2 is called Log2. The name says nothing about its purpose and reads like a leftover version number. Rename it to AppLog everywhere it is used, so call sites read clearly. Logging behaviour must stay exactly the same.

UserNotificationExecutable catches an IllegalArgumentException while building the notification request. It wraps it in an IllegalStateException carrying the last 10 characters of the url, with the original as cause, and passes that to Log2.logThrowable. Then it rethrows. Nothing here needs to change except the name of the logger. The class probably gets renamed to AppLog in app.logging2, so each consumer needs its import and call sites updated. Only the references change. The message, the url truncation, the cause chaining and the rethrow all stay as they are.

The same edit repeats across many Kotlin and Java callers, covering both logThrowable and error. A typealias or a deprecated Log2 shim would avoid touching callers, but it would keep the confusing name around, so a straight rename is cleaner. I still need to search the whole project for leftover Log2 references, including the Java callers that use it as a static-style call. No new test is needed. A successful compile, plus the existing tests still passing, confirms nothing broke.